Three problems in the auth wizard need fixing and covering with tests. First, once "remember me" is ticked on the legal-person sign-in, unticking it on a later sign-in does nothing: the next visit still pre-fills the company name and other fields. Second, if a person or legal user asks for a verification code and then leaves the screen before the reply arrives, the reply handler touches views that no longer exist. Third, after the app goes to the background and comes back, the camera screen no longer opens the camera, so a photo can't be taken.

I start with the legal sign-in. In LegalAuthLoginFragment, a successful login with the checkbox ticked saves the entname, cerno, tel and `auth_legal_remember` into the share cache. With the box unticked, nothing is written at all. So a `true` from an earlier login stays in the cache, and the next AuthLoginActivity still fills the form in. The fix is to write `auth_legal_remember` as false in the unticked branch. I prefer that to clearing every saved field, because the remember flag is what the form reads, and it keeps the change small. The test signs in once with remember on and once with it off, opens a fresh AuthLoginActivity, switches to the legal tab, and expects `auth_legal_entname` to be empty. To make that possible, the existing `legalSignIn` helper needs an overload that takes the remember flag and sets the `auth_legal_member` checkbox. The old signature passes false, so existing callers behave as before.

The second problem lives in the handlers of both sign-in fragments. On message 1 they cancel the dialog, show the "验证码发送成功，请注意查收" toast, write the code into the valicode EditText, reset TIME and start a ValicodeThread. Message 3 writes the countdown into a TextView. Once the fragment is destroyed and the ButterKnife bindings are released, those view fields are probably null, so the late reply crashes. I'll keep the toast, since the user asked for the code and it did arrive. Then I'll stop when the valicode view is null, and null-check the time view before setting the countdown. Cancelling the network request on destroy would be cleaner in theory, but the handler already owns all the view work, and a guard there also covers countdown ticks from a thread that outlives the view.

While I'm in that handler I see that each successful reply starts a new ValicodeThread without stopping the old one. Asking for the code twice leaves two countdowns decrementing TIME. I'll interrupt the previous thread before starting the next one. Whether ValicodeThread actually exits when interrupted still needs a look.

The camera is the third problem. In CameraActivity the preview's holder callback is evidently removed in surfaceDestroyed when the app goes to the background. After that, a new surface on return never reaches the preview, so the camera is never reopened. Re-adding the preview as the holder callback in onResume brings surfaceCreated back. One edge case is the first launch, where onResume also runs, so the callback may be registered twice. I should check that addCallback ignores a duplicate, or that opening the camera twice does no harm.

The tests drive lifecycles through an ActivityController, so I'll add a `legalTab` helper that takes the controller, clicks `legal_select_btn`, and waits for the legal fields. `leaveBeforeTheCode` clicks the get-code button, runs pause, stop and destroy at once, and then waits for the toast. That proves the reply arrived after the form was gone and didn't throw. There is one test each for the person and legal fragments.

For the camera, Robolectric's ShadowSurfaceView hands me a fake holder. A `surface` helper fires surfaceCreated or surfaceDestroyed on a copy of its callbacks, copied because the destroy callback removes itself while I iterate. The test creates the surface, pauses and stops, destroys the surface, then restarts, starts and resumes, creates it again, clicks `camera_take`, and waits for the activity to finish with a photo. The new imports are CheckBox, ActivityController and ArrayList.